In the navigation tests, the share and feedback tests each repeat the same opening steps. They pick a drawer item, check that the result is a chooser intent, and pull out the intent it wraps. This duplication makes the tests noisier, and it grows with every new drawer entry that opens a chooser. The tests should state this shared expectation once and keep their focus on what each offered intent contains.

Right now `shareOffersShareTextAsPlainText` and `feedbackOffersMailToDeveloperWithSubject` both call `choose(itemId)` and assert that the result's action is `Intent.ACTION_CHOOSER`. Each then reads the inner intent through `getParcelableExtra(Intent.EXTRA_INTENT)` before making its own assertions about action, type, text, or mailto data. The three lines are identical apart from the menu id and the name of the variable holding the inner intent. I'll pull them into a private static helper, `offered(int itemId)`, that sits beside `choose` and `string`. It returns the wrapped intent and throws `Exception` the same way `choose` does.

The chooser assertion has to live inside the helper and not be dropped. That check still runs once per test, so a drawer item that suddenly launched its target directly would still fail loudly instead of giving a null extra and a confusing NullPointerException later on. I'm keeping `choose` as it is, since tests that expect a direct activity start probably still use it. The per-test assertions stay the same, so the tests check exactly what they checked before, only with less boilerplate. No production code changes. Re-running the navigation test class should show both tests passing with unchanged behaviour.